The like manager no longer builds against the current event and activity-tracker classes. The like-success events for comments (type 11101) and strategies (type 11102) set fields that the event class probably no longer has. The login-expired handling reaches the tracked activity through a call that Kotlin does not resolve. Both like flows must compile again and behave exactly as before: post the same values, and on error 1001 open the login-expired dialog.

In MyLikeManager, both like-success callbacks post a TimedLabel through EventBus. They set it with id, type and message: the comment id, 11101 and data.extraString for comments, and the strategy id, 11102 and data.name for strategies. The event class's assignable properties are now timeMillis, retryCount and label. So I map the same values onto those, keeping the order: id goes into timeMillis, the type code into retryCount, and the text into label. The names fit the meaning badly, and it is unclear why they are what they are. Still, these are the fields subscribers receive, so I keep the values exactly as they are and don't invent a new event type. The existing comment about 11102 versus 11101 stays accurate. Whoever subscribes to TimedLabel for likes still needs a look, so that it reads the same fields.

The onFailure branches call ActivityTracker.getInstance().activity. ActivityTracker only exposes the instance through a companion val, so from Kotlin the natural form is ActivityTracker.instance. I switch to that here and in the sub-tab loaders and MineUserInfoPresenter. For Java callers such as DialogHelper, I expose the field with @JvmField and add a @JvmStatic getInstance(), and fix their lowercase companion reference to Companion. A test should check that a successful comment like posts a TimedLabel carrying the comment id, 11101 and the extra string. It should check that a strategy like posts the strategy id, 11102 and the name. Error 1001 should trigger checkLoginExpired with the tracked activity, and any other error should show the no-net toast.